Media buttons (headset, Bluetooth, lock screen) only work for the first start command the player service gets. Any later button press is dropped because the service returns before passing it on. The local streaming proxy also keeps running after the service is destroyed. Starting playback can crash while the encoder check has not produced a result yet. Buttons should work at any time, and teardown and playback start should be clean.

In onStartCommand, the early return on `started` comes before the call to MediaButtonReceiver.handleIntent. That call only runs at the end of the first command, so every later intent, which is the normal route for media button events, never reaches mediaSession. I am moving handleIntent above the `started` check. The one-time notification setup stays behind the guard. I am not duplicating the call in both branches, because one call at the top covers both. The intent may be null after a sticky restart. I still need to confirm that handleIntent tolerates a null intent.

In onDestroy I am adding sp.stop() next to the bookPlayer release, so the proxy thread ends with the service. StreamProxy.stop now closes its socket, which breaks a waiting accept(). I should check that sp is always assigned before onDestroy can run, or add a null guard. The isBook test unboxes mediaEncoderOK directly, which probably throws when that Boolean is still null. Boolean.TRUE.equals treats null as false, so the stream is handled as not a book. Tests should cover three things: a second start command carrying a media button reaches the session, destroying the service stops the proxy, and a null mediaEncoderOK gives isBook false without throwing.